Clocking breaks in a few places when a punch has no location. If an offline punch was saved without a GPS fix, syncing it fails on the empty coordinates and the punch never reaches the server. It should upload with an empty address. When the server reports a status whose location is just "In:" or "Out:", the status screen fails instead of showing a blank address. Separately, one branch of the geofence clocking screen labels the user "CLOCKED-OUT" where it should read "CLOCKED-IN". Punches must not be lost, and the status shown must be correct.

In the offline sync loop of GeofenceClockingActivity, the stored latitude and longitude strings go straight into Double.parseDouble before the geocoder lookup. A record saved without a fix holds "". parseDouble throws NumberFormatException on that, and only IOException is caught, so the exception escapes and the punch is not sent. The existing IOException handler already falls back to an empty stringAddress. Catching NumberFormatException in the same multi-catch gives the behaviour I want without a separate emptiness check. It also covers any other non-numeric value. ClockingActivity has the same loop and needs the same catch. I'll also fix the comments that describe the exception as uncaught.

The status parsing splits the Location field on ":" and reads index 1. Java's split drops trailing empty strings, so "In:" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, and the address shows as blank. A value with no colon at all still throws. I'm not changing that here, and the comment should keep saying so. An address that itself contains a colon is still cut at its first colon. The same split appears in ClockingActivity and in FragmentClocking_bothbtnEnable, so all three change together.

The label fix is a one-word correction. In the branch that disables buttonOut, the text is "CLOCKED-OUT" and it should be "CLOCKED-IN".

For a test, I want a punch made while disconnected, with its stored latitude and longitude blanked in Realm. After going back online and syncing, the server should receive In_Out_Flag "I" and an empty Location.